When the backup screen waits for a token refresh before fetching disk space, its retries keep running after the user leaves the screen. They also pile up each time the fetch is started again. I want at most one pending retry at a time, and none while the screen isn't in the foreground.

Today getDiskSpace returns early if isInvalidRefresh is true. Otherwise, while isNeedRefreshToken holds, it posts itself again after 2000 ms on a fresh anonymous Handler each time. Nothing keeps a reference to those Handlers, so their callbacks can't be cancelled. After the activity pauses, the chain keeps firing and holds the activity alive. onResume calls getDiskSpace again, and each such call starts a second independent chain next to any that is still live.

My plan is to keep a single Handler field. Before each post I clear its pending callbacks, so there is only ever one retry queued. In onPause I also clear its callbacks, and onResume restarts the retries. I'm choosing removeCallbacksAndMessages(null) over tracking a Runnable reference because this Handler is used for nothing else. A test should pin two things: after onPause no delayed getDiskSpace call is pending, and calling getDiskSpace twice leaves exactly one queued retry.